When the encryption salt for a one-to-one chat cannot be fetched, for example because that one request hits a network error, the app still sends the message, file caption or edited text, and it reaches the server unencrypted. A one-to-one chat should never send unencrypted text. If the key cannot be had, the send should fail with the salt request's error. A text message should wait in the outbox and go out encrypted once the salt is available again. A file send should be refused with the error shown. Group chats should keep sending text as they do now.

Today `keyFor` returns null in two cases: for group contacts, and when `getEncryptionSalt` fails. `encrypt` treats a null key as "send as is". So `sendMessage`, `sendFile`, `editMessage` and the outbox flush loop all send the plain text whenever the salt request fails. The caller cannot tell "this is a group" apart from "the key is missing", and that ambiguity is the whole problem.

I don't want to make `keyFor` throw. It probably also serves the read paths, where a missing key should only leave text undecrypted, not break loading history. So I'm adding a private `sendKey` for the four send paths. It returns `keyFor`'s result when there is one, and null for groups. Otherwise it throws the salt request's own exception, or a generic "Не удалось получить ключ шифрования" if that result carries none. Re-calling `getEncryptionSalt` to get the error costs one extra request, but only on the failure path. If that second call happens to succeed, the send still fails, this time with the generic message, and a retry picks up the key.

Throwing the original exception matters for `sendMessage`. I expect its existing error handling to treat a network failure as offline and queue the text, so a salt `IOException` should land the message in the outbox as pending with a flush scheduled. I still need to confirm that the catch classifies it that way. `sendFile` and `editMessage` just return the failure, so a file send is refused with an error. In the flush loop the exception falls into the existing per-item catch, so the item presumably stays queued and `failure` is recorded for a retry. Group sends are unaffected because `sendKey` returns null for them before any salt lookup.

A test should intercept only the salt endpoint with an `IOException` while every other call reaches the server. It should check that a typed message shows as pending with the outbox flush scheduled, and that a picked file yields an error with `isSendingFile` cleared. Nothing should have reached the recipient at that point. Then, with the salt available again, running the flush should deliver the text, and the recipient must be able to decrypt it back to the original.